The integer helper class computes CRC-32 with its own lookup table and loop, which duplicates what the standard library already provides. It should instead produce the same standard CRC-32 as the checksum the update stream verifies, without the in-house table. The comment on the shared `cameraY` slot is also misleading: it calls the value a height, which sends readers the wrong way.

Today `Hashing` builds a 256-entry `CRC_TABLE` in a static block using the reflected polynomial 0xEDB88320. `checksum` then starts from -1, folds each byte through the table and returns the complement. That is exactly standard CRC-32, so `java.util.zip.CRC32` gives the same value. Casting `getValue()` to int keeps the low 32 bits, which matches the signed int the loop returned. Using the library removes the static initializer and the table, and ties this checksum to the same implementation the update stream checks against. Sign extension of `data[index]` never mattered in the old code because of the `& 0xff` mask, so that is no concern. One edge case differs. A negative `length` used to return 0 because the loop never ran, but `CRC32.update` throws. Callers probably never pass that, but I should check. The `check` parameter stays unused either way.

I also want to reword the `cameraY` comment. As I understand it, this is the camera's map y coordinate (tile * 128 + 64 at a tile's middle), set by the camera packet and eased by `SceneHelper.updateCamera`, while `GameState.cameraY` holds the height. I'll confirm that against those call sites. A test should compare `checksum` with the old table-driven result on varied data, on lengths shorter than the array, and on length 0, and check a known standard CRC-32 vector.